A signed-in user who adds selections to the bet slip never gets their free bets offered. The row's free-bet box stays hidden, so they can't stake a single with a free bet they hold for that event. The slip should fetch the user's free bets for its events and let each row use one as its stake. Placing it should consume the free bet, not the user's balance.

Right now, when addBetList adds selections, it only recounts odds. Nothing asks the account service which free bets the user has. The rows' free-bet values and enabled flag are never filled in, so the free-bet layout never shows. I'll add a network call next to the other account requests that sends the slip's event ids and reads details.free_bets into FreeBetItem objects. It stores that list in the app data and gives it to every BetItem through setFreeBetValues and setFreeBetEnabled, enabling them only when the list is non-empty. Then it refreshes the slip views. I loop over a copy of the bet list in case the slip changes while the reply is handled. BetSlipController should only ask when the user is signed in and the list isn't empty.

placeFreeSingleBet currently reads getSelectedFreeBetValue. The stake should instead be the spinner's amount, the one the row's check reads, looked up in getFreeAmountValues by getSelectedFreeBet, because the spinner doesn't report picking its first amount. A test should show the free-bet box appearing and the bet being accepted. After the next slip refresh it should show one free bet left and an unchanged balance.